The server's tip popups show their content as raw text, so any HTML markup appears literally instead of formatted. The confirm and cancel buttons also keep fixed labels, even when the popup names its own buttons. The tip dialog should render the content as HTML and label its buttons from the popup, so the server's wording comes through.

TipDialog currently sets tv_title from getTitle() and puts getContent() straight into tv_message. The content comes from the server and carries markup, so tags show verbatim. tv_confirm and tv_cancel keep whatever the dialog_tip layout gives them. I'll pass the content through Html.fromHtml, guarding null so a popup without content still clears the view rather than throwing. For labels, the popup exposes getButtons(), a list of Button beans. I'll take the first entry's getContent() for confirm and the second for cancel, each only when the list is non-null and long enough. Otherwise the layout defaults stay. Click handling remains in bindButtons(), which still runs after setup.

Ordering by position is the simplest reading of the list. Matching on some button type field might be better, but I'd need to check the Button bean first. The fragment test around the 缘分 tab should pin down that the dialog's message text begins with the expected plain sentence, with tags stripped and whitespace trimmed. It should also check that the confirm button reads the server's first button label, "再次体验攻略".